ProjectTagDAO and its sibling DAOs each declare their own array-taking insertWithSubList and deleteWithSubList helpers, and these call static BaseDao helpers instead of overriding the base interface members. The signatures drift from DAO to DAO and no longer line up with BaseDao. Each DAO should override BaseDao's vararg sub-list insert and delete, so every DAO exposes the same API and keeps its @Transaction wrapping.

Today ProjectTagDAO defines insertWithSubList and deleteWithSubList taking Array<ProjectTag>, each annotated @Transaction and delegating to BaseDao.insertWithSubList(this, sublist = tags) or BaseDao.deleteWithSubList(this, sublist = tags). These look like fresh methods rather than overrides of BaseDao members. The other DAOs do the same thing with slightly different shapes; CrossWorkspaceSearchDAO already calls super with a spread. I want to make each one an override with a vararg parameter of the entity type that calls super.insertWithSubList(*tags), keeping @Transaction so the work stays atomic.

Inside the class, the sync routine that builds tagsRemove as a list has to spread it, as deleteWithSubList(*tagsRemove.toTypedArray()). Any caller elsewhere that passes an array needs the same spread, and that still needs a look. An empty tagsRemove gives an empty vararg, which should be a no-op. A test should check that a tag sync removes exactly the stale tags and that a failed sub-list insert rolls back.